When a resynchronisation removes an alarm that sits as a sub-alarm in a group whose trigger is an event that is not an alarm (for example a state), the alarm stays in that group's alarm list. Groups under alarm triggers already lose a removed sub-alarm, so groups under event triggers are left with a stale member after a resync. A removed alarm should leave every group that holds it as a sub-alarm, whatever kind of trigger the group has. The resync test should also cover this event-triggered case.

In resynchPerFlow, for each group linked to a removed alarm, the code first handles the case where the alarm is the group's trigger. The check that takes the alarm out of the group's alarm list and queues the group in groupsToUpdate is nested inside the block that the code marks "end if trigger". So the sub-alarm removal only runs when that trigger condition holds. For a group triggered by an event that is not an alarm, that condition probably does not hold. The alarm is then never taken out of getAlarmList(), and the group is not queued for update. The fix is to move the sub-alarm check out of the trigger block so that it runs for every linked group.

I would rather move the check than add a second branch for event triggers. Whether an alarm is a sub-alarm does not depend on what triggers the group. One check after the trigger handling covers alarm triggers, event triggers and any other case without repeating the code. For alarm-triggered groups the result stays the same: when the alarm is the group's own trigger, the check after the trigger handling decides only on whether the alarm is in the alarm list. The existing assertions in this test still have to pass: the sub-alarm leaves a kept group, and the problem alarm regroups the remaining sub-alarm after the trigger's group is retracted.

In the test I extend the existing resync test with a fresh host. Its "States" filter qualifies a StateBase as TriggerEvent and anything else as SubAlarm. It computes the problem entity from sourceIdentifier, with that computation enabled on the problem policy. The test receives a state "T1" on "node B", then an alarm with the same source identifier. It asserts that the one group holds the alarm, resyncs that alarm away, and asserts that the alarm is gone from the group's alarm list. This needs imports for StateBase and java.util.Set.